The legend-repertoire callback, along with sibling command classes, casts `owner.application` to `BoardGameApplication` and its localization to `BoardGameLocalization` at every use. This clutters the code and hides mistyped access until runtime. The application, localization and settings should be usable directly with their concrete types, and behaviour should stay unchanged.

RepertoireCallback reaches the application through its owner, which is the PlayLegendAction. Each access casts first: `(BoardGameApplication) owner.application` when showing the no-repertoire message, when resigning the current game through `getMenuCommands().saveCommand`, and when calling `BoardActions.reportCommandFailure`. On top of that it casts `localization` to `BoardGameLocalization` to get `PLAY_A_LEGEND_NO_REPERTOIRE`. PlayLegendAction, PasteGameAction and PasteMovesAction repeat the same pattern, and the paste actions also cast `settings` to `BoardGameSettings`. The cause is probably that the inherited `application` field is declared with a generic base type.

Rather than adding a helper accessor in each class, I want the field itself, and the application's `localization` and `settings`, to carry the concrete types. That change sits in other files and still needs checking. Once it is in, every cast can simply be dropped. The control flow stays the same: the early return on an empty result, the LegendStarter passed to `resignGame`, and failure reporting in the catch block. I will rely on compilation across all command classes, plus an existing test that an empty repertoire shows the message and does not resign.